After a document download finishes, the download service keeps running. Because it returns START_REDELIVER_INTENT, a service killed later gets the same extras again and downloads the file once more, overwriting the earlier copy. The service behind the notification tap also stays alive after it opens the file. Both services should stop once their work is done. A finished download should not be redelivered, and a tap should open the file without leaving a service running.

DownloadService builds an Rx chain on Schedulers.io(). It shows a loading notification on subscribe and then either saves the file or calls onDownloadError. It never stops itself. With START_REDELIVER_INTENT, the system can restart it with the same intent after the work is long finished, which starts the download again. NotificationService handles the notification tap and then returns super.onStartCommand without stopping, so it lingers too.

I want the download service to stop in every terminal case, success or error. A doFinally { stopSelf(startId) } on the chain does that in one place. It is better than calling stopSelf in both downloadAndSaveFile and onDownloadError. Using stopSelf(startId) instead of plain stopSelf() means a newer start request isn't cut off by an older download finishing. The redelivery comment needs rewording: redelivery now only applies when the service is killed before the download ends. NotificationService only needs stopSelf(startId) before it returns.

In the existing support test I'll keep the DownloadService controller's instance and wait until the shadow reports stopSelfId == 1. That check should come after the file exists, since stopping happens on the io thread after the save. Then I'll take the single notification from the NotificationManager and use its content intent's saved intent to start NotificationService. The test asserts that the next started activity is ACTION_VIEW and that the service stopped with id 1. This probably assumes only one notification is posted by then, presumably the finished-download one replacing the loading one. That is worth confirming.